The Google Play expansion downloader has three problems. If the user turns off cellular downloading, the choice is lost as soon as the activity stops and resumes: the download service reconnects and cellular is switched back on. The notification PendingIntent passed when starting the download service does not declare whether it is mutable, which newer Android versions require. And uninitializing the downloader drops its references without disconnecting from the service, so the binding is left in place. The cellular choice should survive reconnects, the notification intent should be immutable, and uninitializing should release the binding.

At present, onServiceConnected creates the remote proxy and always calls setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR. The cellular-permission method sends the user's choice to remoteService, but nothing keeps that choice. The comment beside it even says the choice lasts only until the next onServiceConnected. Every stop and resume of the activity reconnects, so a user who said no to cellular finds it enabled again.

The simplest fix is a boolean field, cellularDownloadAllowed, that defaults to true so first-connect behaviour does not change. The allow method sets it after sending the flags, and onServiceConnected uses it to pick between FLAGS_DOWNLOAD_OVER_CELLULAR and 0. Passing 0 still clears every flag, not only cellular. The only flag this class sets is cellular, so I keep that behaviour and rewrite the comment to say the choice now persists. I do not track a full flag mask, because nothing else here sets flags. If the allow method returns early because remoteService is not connected yet, the field is not updated. That matches the method's current return value, and I leave it alone.

The PendingIntent used for startDownloadServiceIfRequired only uses FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The notification only launches the activity and needs nothing filled in, so I add FLAG_IMMUTABLE. In uninitialize, downloaderClientStub is set to null without a disconnect, which probably leaks the service binding. I call disconnect with Main.getActivity() first, guarded by a null check, because uninitialize may run when the stub was never created.

The tests should check three things. First, that the started service intent carries a PendingIntent under DownloaderClientMarshaller.EXTRA_PENDING_INTENT and that it is immutable. Second, the stop/resume test should switch to a mobile network and disallow cellular. It should then expect STATE_PAUSED_NEED_CELLULAR_PERMISSION both before the stop and again after the resume, not a second fetch. Third, the uninitialize-then-stop test should now expect one unbound service connection instead of none. That shows the disconnect actually happens.